The loot-table test for our blocks only spot-checks one example per family: one ore, one wood's door, slab and leaves, and a single wall sign and wall hanging sign, each spread across a different wood. A wrong drop on any other ore or wood goes unnoticed. Several checks only look for a substring, so a table that drops extra or wrong items still passes. Standing hanging signs and shelves are not checked at all. The test should cover every ore, every mineral block's tool requirement, and every loot table of all four woods, with exact expected drops where the table has one item.

Today `everyBlockHasItsLootTable` counts 87 files under the block loot-table folder and then picks individual cases. It checks `pandore_ore_deepslate` for raw pandore plus silk touch, and it checks that `PANDORE_ORE_DEEPSLATE` requires the correct tool. `pandarium_ore_stone` only has to mention raw pandarium, and `pandarithe` only has to mention itself. It then checks dalbergia's door, slab and leaves, pale dalbergia's wall hanging sign and pink ivory's wall sign. Every other member of each family is assumed to match. Each loot check is a `contains` on the JSON's string form, so an entry naming the right item passes even when a second, wrong entry sits beside it.

The blocks are built per wood and per ore, so a copy-paste slip in one wood's door or one ore's drop is the most likely failure. The test should walk the families instead of sampling them. For the ores I loop over the four ore ids and derive the raw item from the text before `_ore`, which gives `raw_pandarium` or `raw_pandore`. Each table must name that item and mention silk_touch. For the tool requirement I loop over all seven mineral blocks: the four ores, `PANDORE_BLOCK`, `RAW_PANDORE_BLOCK` and `PANDARITHE`. Each failure message names the block. Pandarithe is the odd one out because it drops itself rather than a raw item, so it stays outside the ore loop and gets an exact check.

For wood I loop over bulnesia, dalbergia, pale_dalbergia and pink_ivory. The door and slab keep their substring checks, "half=lower" and "set_count 2", because those tables carry conditions and functions, not a single bare entry. Leaves must name that wood's own sapling and a stick. Signs are where substring checks are weakest. A wall sign must drop the standing sign item, and a wall hanging sign or a hanging sign must drop the hanging sign item. A contains check on "_sign" would also match "_hanging_sign", so these need the exact list of entry names. Shelves are added the same way.

For that I add a small `entryNames` helper. It reads the first pool's entries and maps each to its `name`, and I also add a `loot` helper to stop repeating the path. `entryNames` only looks at pools[0], which is fine for single-pool tables like signs, shelves and pandarithe. I will document that limit and not use it on multi-pool or alternative-style tables such as leaves or ores. Entries without a `name` field would break it, so it must stay on simple item tables. I need `Supplier` and `Block` imports for the mineral list.

In the tag test I also drop the bare size check on `pink_ivory_logs`. The bulnesia log tag is already pinned with its exact list, and I don't want a count that only means something for one wood to stand in for a real check. Whether the pink ivory log tag deserves an exact-list assertion of its own still needs a look. Nearby tests are moving the same way: the creative tab test now compares registry ids in order, and the sign block-entity test now loops over every wood by id. So this fits how the suite is going.

The test should pin down that every ore drops its own raw item under silk-touch logic, and that all seven mineral blocks need the right tool. Pandarithe should drop exactly itself. For all four woods, doors drop only from the lower half, slabs double, and leaves give their own sapling and sticks. Each wall sign, hanging sign, wall hanging sign and shelf should drop exactly its one expected item. The 87-file count stays as is.